In the message list, scrolling to the bottom again while a page load or pull-to-refresh is still running starts another "load more" request. This can fire overlapping requests and may add the same page twice. Load more should start only when nothing is already loading.

Right now the scroll listener checks three things when scrolling goes idle: the state is SCROLL_STATE_IDLE, the last visible item is the adapter's last item, and hasMore is true. If all three hold, it shows the refresh spinner and calls getNoticeList(lOADING_MORE). Nothing checks whether an earlier request has finished. A user who flicks to the bottom twice quickly, or scrolls down during a pull-to-refresh, sets off a second fetch. The two responses can then race and append twice or in the wrong order.

The spinner is already turned on by both refresh and load more, so refreshLayout.isRefreshing() works as an "in flight" flag without adding a new field. I add it next to hasMore and update the comment to match. This only holds if every completion and error path of getNoticeList turns the spinner off. That still needs checking, because if any path misses it, load more stays blocked for good. A test should show that a second idle-at-bottom event during a pending request sends no new request, and that one sent after the request completes does.